The online-study screens, including the branch study detail activity, and a few other screens still subscribe to their network calls through the shared BaseObserver wrapper from the `unnamed` package. We want these requests to subscribe directly with RxJava's own subscriber type, so the screens no longer depend on that wrapper and follow one consistent pattern. The requests must keep loading data and handling errors as they do today: member scores, score statistics and branch detail statistics. No progress dialogs or extra behaviour should be added.

In this activity three loaders call `getColumnUserScores`, `getColumnScoreStatistics` and `getBranchDetailStatistics`. Each one composes `Result2SchedulerTransformer` and subscribes with an anonymous `BaseObserver` that overrides `onCompleted` and, probably, `onNext` and `onError`. The only thing tying these callbacks to `unnamed.BaseObserver` is the base class. Since `rx.Observable` is already in use elsewhere in the project, the transformed stream is probably an RxJava 1 observable. That means `rx.Subscriber` fits as a drop-in base class. I swap the type in each anonymous class, remove the `BaseObserver` import and add `rx.Subscriber`.

I could route these calls through `ProgressSubscriber` with a `ResultCallback`, which other screens use. That would add a progress dialog and change how errors surface, and I don't want either. A plain `Subscriber` keeps the existing callbacks exactly as they are.

The risk is what `BaseObserver` did for free. `Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. Any anonymous class that relied on an inherited default must now implement all three, or it will not compile. Some sibling fragments show `onNext` first, so I need to confirm `onCompleted` and `onError` exist there too. If `BaseObserver.onError` showed a toast or logged, that behaviour disappears unless the subclass already does it, so each `onError` needs a look. Several of the sibling files also switch `RetrofitClient.getInstance()` to `getRetrofit()`. This file already has a `retrofit` variable, but I should check how it is obtained. A build is the main check. After that, I should exercise each screen with a failing request and confirm that the toasts and the refresh-layout resets still happen.